ClientResponseHandler throws a NullPointerException when it tries to work out the character encoding and no response object is present, for either the Jersey 1 or the Jersey 2 path. Handling should carry on without crashing when there is no response to read headers from.

Today setEncoding reads the Content-Type header straight from this.response. setEncodingJersey2 does the same with this.jersey2Response. Each passes the header to CloudAdapterUtil.getCharSetEncoding and falls back to "utf-8" when that returns null. Neither method checks whether its response field is null before calling getHeaders(). So when a handler is built for one client flavour, or a call fails with no response, dereferencing the missing field throws. I'll return early from each method when its own response field is null. The encoding then keeps whatever value it already had, probably null unless it is set elsewhere. That still needs a look, in case later code assumes a non-null encoding.

I prefer a guard inside each setter over null checks at every caller, because it covers all call sites in one place. I won't set "utf-8" in the null case, since with no response there is no body to decode. A test should build the handler with a null response and a null jersey2Response, and assert that neither setter throws. It should also confirm that a normal response still yields the charset from Content-Type, or "utf-8" when none is given.